PurchaseSession stores the auth response's `type` and `mobile` values under misleading names. The `type` id goes into a field and setter called retry count, and the mobile id goes into one called page URL. Anyone reading the parser or the session gets the wrong idea of what these hold. The fields and accessors should be named for what they actually carry. Behaviour should stay the same.

Today PurchaseSession has an int `retryCount` set through `setRetryCount` and a String `pageUrl` with `getPageUrl`/`setPageUrl`. The auth response parser fills the first from the `id` attribute of `type` elements and the second from the `id` attribute of `mobile` elements. Nothing about those values is a retry count or a URL, so the names mislead. I'll rename the fields to `type` and `mobile`, with `setType`, `getMobile` and `setMobile`. I'll also rename the `paramString`/`paramTextItem`/`paramInt` parameters to meaningful names. I considered leaving the old accessors as deprecated aliases, but that would keep the wrong vocabulary alive. The only caller I'm changing here is AuthResponse, so a straight rename is cleaner.

AuthResponse's calls have to switch to `setType` and `setMobile` together with this. Any other users of the old names still need a search before this lands. The existing validation in `addView` and `addItem` stays as it is. `addView` drops null or blank keys and null items, and `addItem` drops null or empty strings but keeps whitespace-only ones. There is still no getter for `type`, so it cannot be read back through this class. A test should check that parsing a response with `type` and `mobile` nodes sets the mobile value returned by `getMobile`.